Changing one stored preference, whether the favorite title, the notification subscription or the background-download subscription, can quietly undo other preferences. The in-memory state may be stale when a setter saves, so an older snapshot overwrites newer stored values. Each change should keep every other stored setting intact.

The setters in DataPersistance (setFavoriteTitle, setSubscribedToNotifications and the deprecated setSubscribedToDownloadInBackground) assign one field and then call save(context). That save writes the instance's fields back to storage. If the fields were never loaded, or another part of the app changed storage since the last load, the save writes stale values for the untouched fields and loses the newer ones. The fix is to call load(context) at the start of each setter. The object is then current before one field changes and everything is written back.

In setFavoriteTitle this also matters because the push-subscribe decision compares against the previous favorite and the background-download flag. Those values have to reflect storage, not a stale copy. A test should set one preference through a separate instance and then set another through the first instance. It should check that both values survive and that the subscribe request fires only when replacing a different non-null favorite.